The address-list tests force a layout themselves: they measure the list, lay it out at a fixed 720 by 1280 and only then count its rows. Because of that, they never check where the screen's own layout puts those rows, so a list that is covered by the title bar or pushed off screen still passes. The tests should wait for the screen to lay itself out and confirm that the first address row shows below the title bar.

NearbyTest and ExpressTest each carry a private rows helper. It finds address_manage_listView and, inside Replies.await, calls measure(0, 0) and layout(0, 0, 720, 1280) on the list before comparing the adapter count and the child count with the expected number. That forced layout stands in for the real window layout, so the tests learn nothing about how the screen positions the list. The two copies are also identical apart from the parameter's type and name.

I am moving the helper into Water, the shared test support for this package, and changing what it does. It idles the main looper briefly so the activity lays itself out, waits for the counts to match, and then, when count is nonzero, asserts that the first child sits below rl_title and inside the window. That position check lives in a new Layouts.belowTitle, which other tests (cart, product detail, local life, collect) can reuse for their own views. When count is 0 there is no child, so the helper skips the check. Both call sites in NearbyTest switch to Water.rows, and ExpressTest drops its copy the same way.